The router inside TagsKey, which decides where to go after tags are picked, no longer fits the code around it. It implements a presenter router contract and method name that the tags selection code is moving away from, and it reaches navigation through an import path, a property-style accessor and a lowercase history helper that do not match the navigation API now in use. The tags screen must build and keep its behaviour: go back to a schedule, or rebuild the history with the right schedule on top.

Today the router's close() looks at the entry just below the top of the Flow history with peek at index 1, inside a try. If that key is a RegularScheduleKey or an EndlessScheduleViewKey, the schedule is already underneath, so it only calls onBackPressed on the navigation service. Otherwise it reads the default locale and settings, casts the component to ScheduleComponent, and calls setHistory with Direction.REPLACE. The new history is the guard's createKey() with an EndlessScheduleViewKey on top when settings.club is true, and a RegularScheduleKey otherwise.

None of that logic needs to change; the wiring does. The class should implement TagsRefresher and override refresh() rather than TagsSelectionPresenter.Router and close(). This goes with the renames happening in the selection model and the tag source interfaces. The navigation service import moves to app.flow.services, and it is reached as a function call, navigationService(). The lowercase history DSL gives way to History.emptyBuilder(), with the same two pushes in the same order, then build(). I am keeping the existing behaviour rather than adding my own history helper, so there is one way to build history and the guard-then-schedule order is easy to read.

Whatever used to call close() probably has to call refresh() now, and that needs a look. ScheduleTagsNavigator now always passes false as the third TagsKey argument, so this router's choice of schedule rests only on the history peek and the club setting. A test should pin down three things. When a schedule key sits below the top, refresh pops back. From anywhere else, the history becomes exactly two entries, guard key then schedule key, with Direction.REPLACE. The endless key is chosen only when club is true.